The settings view model refers to its RxJava and AutoDispose types by short names whose meaning is unclear: `c_2`, `g`, `b0_2`, `k0_2`, `d_2` and `a`. Anyone reading the write, refresh, subscribe or cloud-storage code cannot tell that these are a disposable, a consumer, an Observable, a Single, AutoDispose and the Android main-thread scheduler. These types should appear under their usual library names, matching the neighbouring timeline and settings fragments that are being cleaned up the same way. Runtime behaviour must not change.

Today the view model imports `co.a`, `fo.c_2`, `io.g`, `io.reactivex.b0_2`, `io.reactivex.k0_2` and `vl.d_2`, and uses them everywhere. `delayRefreshSubscribe` is typed `c_2?`. Both `writeSettingAttrValue` overloads take a `g<ApiResponseWithJava<String>>`. `changeAttrValue` starts a 5-second `b0_2.timer` fallback refresh. The two cloud-storage queries return `k0_2` built with `k0_2.create` and are combined with `k0_2.zip`. Every chain binds to the view model through `d_2.b(this)`, and several hop to the main thread with `a.c()`. The logic is fine. The problem is only that the names say nothing about what these types are.

From how they are used, these are probably the standard types. `c_2` has `dispose()` called on it. `b0_2` has a static `timer(long, TimeUnit)`. `k0_2` has `create`, `zip` and `onErrorReturn`. `d_2.b(this)` is passed to `as`/`k` to scope a subscription. `a.c()` feeds `observeOn`. So I intend to import `Disposable`, `Consumer`, `Observable`, `Single`, `AutoDispose` and `AndroidSchedulers` under their real packages and replace each reference. I considered adding Kotlin typealiases or explanatory comments instead. That would leave two vocabularies for the same types, and the other files changing alongside this one move to the real imports too, so a direct rename keeps the codebase consistent.

I am deliberately changing only the class and type references. Member names such as `.k(...)`, `AutoDispose.b(...)` and `AndroidSchedulers.c()` stay exactly as they are. Whether those calls resolve against the library the real imports point to still needs a look at build time, because that is where the rename could break. The same applies to `Observable.timer`: its result is assigned to a `Disposable?` after `as(AutoDispose.b(this))`, so whatever `subscribe` returns there must still be assignable to that type.

The public signature of both `writeSettingAttrValue` overloads changes from `g<...>` to `Consumer<...>`. If `g` really is the RxJava consumer, callers that pass a lambda or an existing consumer compile unchanged. Any caller that imports `io.g` by name still needs the same update, so I will search the project for that import. I will also fix the comment in `subscribeDevicePropAttr` that mentions `d_2.b(this)`, so it does not refer to a name that no longer exists in the file.

None of the behaviour should move. The debounce still disposes the previous timer before starting a new 5-second one. `readResource` still cancels any pending fallback refresh before reading. The `zip` still substitutes empty `CloudStorageServiceStatusV2` and open-status defaults on error. Where a chain has `observeOn(AndroidSchedulers.c())`, results are still observed on the main thread before touching LiveData, and the config cache is still cleared after a query. Other files need the same treatment: `TimelineView`, `SettingPageViewBaseFragment` with its `Items` list type, `LinkageAlarmSettingFragment` with its event bus calls, and probably more. Those should move in the same step so no mixed naming is left behind.

Verification is mainly a clean compile across all modules, since the risk is an unresolved import or member. Beyond that, a test should show that several successful `changeAttrValue` writes within 5 seconds produce one `singleRefreshLiveEvent` 5 seconds after the last write. It should also check that `readSettingAttr` suppresses that refresh, and that a failing cloud-status request still ends in `settingConfigData` reporting success with defaults.